The tab click handler in TypeTabClickListener is hard to read. It casts the clicked view's id to Integer in every comparison, even though the id is already an int. It also names its layout parameters with a leftover numbered name. Tidy this handler so it reads cleanly, and keep tab selection, margins and refresh behaviour exactly as they are now.

In onClick, the loop runs over every entry of activity.selectedFlags and builds a fresh LinearLayout.LayoutParams for each tab. The width is screenWidth divided by the number of flags, and the height is 50dp converted through AppUtils.dpToPx. The clicked tab, when not already selected, gets a bottom margin of 20. Every other tab is reset to zero margin and has its flag cleared. The comparisons wrap v.getId() in an (Integer) cast. getId() already returns an int, so the cast only boxes the value before it is compared with i, which auto-unboxes it again. That is noise, not logic.

I'll drop the casts and compare i against v.getId() directly. I'll also rename linearParams1 to params, since there is only one instance per iteration. Plain int comparison gives the same result, so the three branches keep their conditions. That includes the empty branch for re-clicking an already selected tab, which I leave as it is. Nothing outside this method depends on the local name. A quick check should confirm that clicking a tab still lifts only that tab, resets the others, and updates selectedIndex.